The registration screen in the onboarding flow has three problems. When both GPS and network fixes exist, it keeps the less accurate one. The back-press handler and data binding outlive the fragment's view, so the handler stays registered until the activity is destroyed and can pile up if the view is recreated. The React Native surface is never torn down when the view goes away. The screen should use the more precise location, handle back only while it is visible, and release React Native resources with its view.

`Location.accuracy` is an estimated error radius in meters, so a smaller value means a better fix. The current check takes the GPS coordinates when `gpsLocation.accuracy > networkLocation.accuracy`, which means it picks GPS exactly when GPS is worse. Flipping the comparison to `<` fixes that. The else branch and the cases where only one provider returned a fix look unaffected, but I want to confirm they are handled in the surrounding code. If the two accuracies are equal, the network fix is used, which is fine.

The lifecycle problems share one cause. The fragment passes itself, or the activity, where its view should be the owner. `binding.lifecycleOwner = this` keeps LiveData observers alive after `onDestroyView`. The `OnBackPressedCallback` is registered against the activity, as the existing comment admits, so it stays attached after the user leaves this screen and would keep routing back presses into `mReactInstanceManager`. A second callback would also be added whenever the view is created again. Using `viewLifecycleOwner` in both places ties them to the view and removes the callback automatically. I'm not removing the callback by hand because the dispatcher already supports lifecycle-scoped removal.

For React Native, I'm adding `onDestroyView` to unmount `mReactRootView` and destroy `mReactInstanceManager` before calling super. Both are null-safe. I still need to check whether `onCreateView` rebuilds the instance manager each time, so that returning to the screen doesn't reuse a destroyed instance, and whether other code later touches the manager after the view is gone. Tests should cover three things: with two fixes, the one with the smaller accuracy is chosen; after the view is destroyed, back press no longer reaches this fragment; and recreating the view registers only one callback.